The ad banner composables hold their Box, Column and Row layout policies in locals declared as LayoutPolicy, ColumnPolicy or RowPolicy. Those are not the types that the layout policy factories return or that the layout node setup expects. The file should compile against the real Compose layout API. Each policy local should be typed as the Compose measure policy type, including the remembered sticky-actions policy that is currently cast. Layout behaviour, alignments and arrangements must stay exactly as they are. Sibling screens have the same problem and are being fixed the same way.

This file builds several layouts by hand: the root box, the payment-method box, the top-arranged column, the spaced rows and columns, the badge box, the sticky-actions hero box and the sticky-actions panel. Each one follows the same steps. It asks a factory such as BoxLayout.policy, ColumnLayout.policy or RowLayout.policy for a policy and stores it in a local. It then takes the composite key hash and the current composition-local map, materializes the modifier, and emits the node. The locals are declared as LayoutPolicy, ColumnPolicy or RowPolicy. In the sticky-actions panel, a remembered StickyActionsPolicy is cast to LayoutPolicy.

Those declared types are the problem. The value a layout node consumes is a measure policy, androidx.compose.ui.layout.MeasurePolicy. The factories probably hand back exactly that, so the three narrower or unrelated names either do not resolve or do not line up with what the node setup takes further down. I don't want a wrapper type or any adaptation. The policy objects are fine as they are. Only the static type of the local is wrong.

I'll retype each of these locals as androidx.compose.ui.layout.MeasurePolicy, and change the cast on the remembered policy to the same type. I'll write the fully qualified name instead of adding an import. That keeps the change narrow, and it sidesteps any clash with a similarly named type already visible in this file. I still need to check the imports to see whether an import would be cleaner. The other option would be to keep the three specific names and make them extend MeasurePolicy. That would spread a type the framework never uses across every screen. It would also leave the StickyActionsPolicy cast pointing at the wrong thing.

The other screens show the same pattern. There, the same retyping happens in lambda wrappers, the recipe screen and the games section. The lambda wrappers and the games section also move NodeApplier to Applier, and the lambda wrappers move LocalsMap to CompositionLocalMap. In this file I'll leave the LocalValues local for the composition-local map as it is. I'll also keep the two ways of getting the key hash as they are: RuntimeHelpers.currentKeyHash at two call sites and Long.hashCode of getCompositeKeyHashCode at the others. Neither belongs in this change. If LocalValues turns out not to match what getCurrentCompositionLocalMap returns, that is a separate follow-up, and I should check it before calling the file clean.

There are a few edge cases. The StickyActionsPolicy cast only succeeds at runtime if that class really implements MeasurePolicy. It is constructed with buttons and actions and stored with updateRememberedValue. I need to confirm its declaration, otherwise the new cast will throw where the old one compiled. The factory arguments need to stay exactly as they are: the alignment objects, the false propagate-min-constraints flag on the boxes, the 0 and 48 changed-bit masks on rows and columns, and the spaced arrangements built from the theme spacing. Only the declaration changes, so the measurement, placement and recomposition keys of these layouts do not change.

A test should first confirm that the file compiles against the Compose UI layout package. Beyond that, a UI test of the ad banner should check the layout it produces. The badge should be aligned by badgeAlignment. The reaction row should be spaced by the theme's tiny spacing. The sticky-actions panel should measure and place its buttons through StickyActionsPolicy without a class-cast failure. The hero box should still clip to its height and carry the "sticky_actions_hero" analytics modifier. Tapping the payment-method box should still toggle the payment-methods modal state.